ProfilePhotoProcessor exposes its image helper and billing manager through Java-style getter overrides (getBitmapHandler, getSubscriptionRepository). These should become ordinary Kotlin properties, named bitmapHandler and subscriptionRepository, so that collaborators such as CropEmitter read them the same way and the code stays idiomatic and consistent.

Right now ProfilePhotoProcessor overrides two getter functions, getBitmapHandler() returning imageTools and getSubscriptionRepository() returning billingManager. Since they are declared with override, the contract probably lives in a supertype or interface that declares them as functions. CropEmitter also reaches into its target with target.imageUtils.getTempImagePath(), which is a different name from the one the processor exposes. I will make both members override vals with custom getters that return the same backing fields, and point CropEmitter at target.bitmapHandler so every caller uses one name.

Getter-backed vals keep the values the same as before. The cost is that the declaring supertype has to change to abstract vals at the same time, or the overrides will not compile. Every call site that uses getBitmapHandler() or imageUtils needs a search. A test should check that bitmapHandler returns the injected ImageUtils, that subscriptionRepository returns the injected BillingManager, and that CropEmitter builds its Uri from bitmapHandler's temp path.